The share-caption screen has fallen out of step with the components it depends on. The camera component, the user manager, the linked Twitter and Instagram account objects, mentions and the progress handler have all been renamed or reshaped, so the screen no longer builds against them. The caption text watcher and the location toggle also now expect the screen to refresh its own title label and action bar. The screen should build again and behave as before. Account-linking checks, the mention prefix, spinner dismissal and camera cleanup on pause must all keep working.

Right now the activity calls APIs that have moved. In onPause it calls release() on the ShotCameraComponent. The Twitter and Instagram branches read userManager.getCurrentUser() and then getTwitterAccount() or getInstagramAccount(). The mention prefix uses mention.getUsername(). The storage-error paths and onActivityResult call progressHandler.hide(this). Each of these now has a new name: resetCapture, getCachedUser, getTwitterCredentials, getInstagramCredentials, getUserName and dismiss. The getUserName rename is already applied in ActionClickListener, so this screen has to match it.

Most of the work is a one-for-one rename. I keep the calls in the same places and do not wrap old names. One spot changes meaning. The Instagram account check used TextUtils.isEmpty(auth.userId), and the credentials object now exposes id instead. I compare it against null. I should confirm what type id is. If it is a String, an empty id would now count as a linked account when it did not before. If it is a boxed number, a null check is the right test. The Twitter check still requires a non-empty token and secret, so it behaves the same.

The collaborators also call back into the activity. CaptionTextWatcher now calls refreshViews() in afterTextChanged instead of onCaptionEdited(). The watcher and LocationToggleListener now write to secondaryTitleView instead of actionButton. So the activity needs a UI-thread refreshViews. It sets secondaryTitleView to doneLabel or cancelLabel, depending on editMode, when canPost or captionChanged is set. Otherwise it sets captionLabel. I am also adding updateActionBar, which calls styleActionBar(initialMode), and showProgress/hideProgress wrappers around the progress handler. Those are probably used by code elsewhere and need a look. The name initialMode is odd because the generated subclass fills it from a color resource; what it means is unclear, so I only pass it through. The generated subclass also reassigns the labels from resources, so I should check which string each label ends up with.

There is one interaction to check. The watcher's comment says that while canPost is true, the label the toggle picked is kept. But refreshViews runs right after in afterTextChanged. When editMode is false and canPost is true, refreshViews picks cancelLabel, while the toggle had set doneLabel. I need to confirm which label is intended before relying on this.

Tests should cover several things. The title label for each combination of canPost, captionChanged and editMode after a text edit. Twitter linking starts when the token or secret is empty. Instagram linking starts when the token is empty or the id is null. The mention prefix uses the user name. The progress spinner is dismissed on every onActivityResult and on both storage errors. onPause disconnects the location provider and resets the camera capture.